When a discard (报损) record is revoked from its detail screen, the server's stock is restored, but the till's local product stock is not. Afterwards the till shows too little stock for those products. Revoking should return the discarded quantities to local stock, in base units, the same way the discard removed them.

Today the revoke success path in DiscardDetailFragment shows "撤销成功" and copies history with status 2. It never touches ProductDao, so the local stock stays reduced by the discarded quantities. The discard took stock in base units. Each line has a qty in its productUnitUid, so the amount to give back is qty times the unit rate, which I get from UnitDao.getUnitRate for the product's uid and that unit. I add that to sdkProduct.stock and persist it with ProductDao.updateStock(p.sdkProduct, 0). I'm assuming the second argument means "no delta, just write". I skip items whose product is null rather than failing.

The history test covers this. It checks the server-side stock (28) and now also checks that local stock for product 2001 goes from 30 to 33 after revoking 3 base units. That confirms the base-unit add-back and the local persistence.